The coach list screen's view model no longer compiles against the current project. Its imports still point at old packages for the string utilities, the contact list item, the scheduler provider and the text binding helpers. Its RxJava, LiveData, Gson and Retrofit calls use short, unclear method names that those libraries do not expose. It should build again, behave as before when loading coaches and reporting errors, and offer a search bar visibility state, visible by default, that the layout can bind to, matching the other list screens.

Right now CoachListViewModel imports StringUtils, ContactItem, SchedulerProvider and TextBindingAdapters from packages that the neighbouring view models have already left. CreateCourseViewModel, ContactUsPresenter and GymListViewModel are moving to app.util, app.ui.binding2 and the contact packages. This file has to follow: StringUtils and TextBindingAdapters from app.util, SchedulerProvider from app.ui.binding2, and ContactItem from app.contact.adapter. The library calls use names like d, a, e, b, i and o that are not real RxJava, LiveData, Gson or OkHttp methods, so the class cannot compile.

To translate them I use the same mapping as ContactUsPresenter and CreateCourseViewModel. d becomes disposables.add, a becomes observeOn, e becomes subscribeOn, and b becomes subscribe. On MutableLiveData, i becomes setValue. On Gson, b becomes fromJson. The HttpException chain b.c.o() becomes response().errorBody().string(). Applied here, the coach request reads observeOn(io) then subscribeOn(ui). That is the reverse of ContactUsPresenter's subscribeOn(io).observeOn(ui), so the threading here still needs a look. The translation is mechanical and keeps the existing behaviour. The page counter is still not advanced in the load call. onCoachesLoaded still publishes the whole accumulated coaches list, and hasMore still depends only on whether next is non-null.

ResponseBody.string() declares IOException, so onCoachesError now has to declare throws IOException, as the other view models do. I could catch it inside the method instead. I follow the pattern already used in the related handlers so error handling stays the same across screens. onCoachesError is passed as a method reference to subscribe, so the consumer type has to allow checked exceptions. RxJava's Consumer probably does, but I should confirm this compiles. The error logic itself stays as it is. Only a 400 response has its body parsed, as ChanegPasswordResponseModel. Any other failure reaches showErrors with an empty list. A 400 whose body reads as null, or has a null error list, also leaves the list empty.

I also add a searchBarVisible ObservableBoolean that starts true. This mirrors the showSearchBar field being added to GymListViewModel, so the coach layout can show or hide the search bar through data binding. The layout needs to bind to it, and whatever hides the bar needs to set it. Other callers that use the old ContactItem or SchedulerProvider packages will also need checking.

A test should cover a few things. A 400 HttpException with a JSON body containing an error list should deliver exactly those messages to showErrors. A non-400 failure should deliver an empty list. A loaded page with a non-null next should set hasMore to true and set the LiveData to the accumulated list. searchBarVisible should start true.